The database helper opens its SQLite file with bare integer flags, 1 for the read-only existence check and 0 for the main read-write open. Comments are needed to explain what those numbers mean. The code should state its intent directly, with the same behaviour, so readers and maintainers do not have to decode magic numbers.

The existence check in DatabaseHelper calls SQLiteDatabase.openDatabase on dbPath plus "obbeno.db39" with flag 1. A comment explains that 1 is OPEN_READONLY, so a missing or unreadable file throws SQLiteException, which is logged, and the check does not create the file. The lazy open later in the class passes 0, with a comment saying it means OPEN_READWRITE. The only thing that makes these numbers readable is the comments beside them. I will replace them with SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE. The comments then only need to say why, not what the number is. I will keep the note that on failure database stays null, so the next call runs prepareDatabase again.

The constants have the values the old comments give, so behaviour should not change. The catch blocks and log messages stay as they are. The same cleanup belongs in the activity's onRestoreInstanceState, where getVisibility()==0 should become View.VISIBLE. A test should confirm that the check still returns false for a missing file without creating it, and that a later open succeeds after prepareDatabase.